The downloaded-files manager still declares its logger fields, its constructor parameter and its two injector lookups as `QewLogger`. Elsewhere in the project the logger type is `Logger`, and related classes already take `Logger`. This class is the odd one out. Its type references should point at the same `Logger` type everything else uses, so that it compiles against the current type names and dependency injection hands it the same logger instance as its neighbours. Logging behaviour and the messages it writes must not change.

Today `DownloadedFilesManager` imports `unnamed.QewLogger` and uses that type in five places. It is the type of the final `logger` field. It is the first parameter of the `@Inject` constructor. It is the local `auxLogger` in the file-cleanup path, fetched through `QewActivityAction.getInstance().instance.getInstance(QewLogger.class)`, which warns before deleting a source file that has no matching `.mp4.kfe` control file. It is the local alias `aux` in the XML metadata parsing. And it is `ratingLogger`, fetched the same way and passed into `RatingIdListener`. Other classes such as `StationScanner`, `HttpResponseThread` and `DrmManager` already work with `unnamed.Logger`. So this file leans on a type name the rest of the code has moved away from.

The fix is a straight type rename. I change the import to `unnamed.Logger` and update each declaration and each `.class` literal. I could keep `QewLogger` as a subclass or alias of `Logger`, but that would keep two names for one concept. Worse, the injector could bind them separately, so the class might end up with a different logger instance than its neighbours. Asking the injector for `Logger.class` everywhere keeps the lookup consistent with the constructor injection.

Some things need care. `RatingIdListener`'s constructor has to accept a `Logger`; I still need to check that, because if it still expects `QewLogger` this will not compile. The injector must have a binding for `Logger`; that is probably so, since other classes inject it, but I should confirm it. Any caller that builds `DownloadedFilesManager` by hand rather than through injection must now pass a `Logger`. The `warn` call on `auxLogger` has to exist on `Logger` with the same signature. Related renames such as `FeatureFlags` to `FeaturesConfiguration` and `QewEngine` to `QewEngineManager` are happening in other files, so this class's other references, like `FeaturesConfiguration storage`, already fit.

For tests, I want to pin down a few things. Building the manager through the injector should succeed. A source file without its control file should still be deleted, with a warning logged through the injected `Logger`. Parsing a metadata file with a `Rating/FullID` element should still reach `RatingIdListener` without errors.